The Classify tab's vertical tab strip is wired to the tab layout through unclear single-letter members: a listener type, callback methods, a listener list and tab lookups whose purpose cannot be read from their names. The tab type also comes from the local tabview package rather than the vertical tab layout library. The code is hard to follow and breaks easily when the layout changes. The wiring should use the library's public tab API and its own tab type, with no change in behaviour: selecting a tab moves the pager, the new tab is highlighted, and the first tab is highlighted on load.

Right now setupWithViewPager builds a VerticalTabLayout.g_2 with callbacks a and b and pushes it straight into the layout's n field. The selection callback finds the old tab with b(mCurrentPosition) and the new one with b.getChildAt(position). These are two different routes to what should be the same lookup. The initial highlight after the data loads uses b(0) again. None of these names say what they do, so I can't easily check whether they return the same kind of view. The TabView type in the callback signature comes from the tabview package, not from the library that defines the listener.

I'll move everything onto the library's named API. The listener becomes VerticalTabLayout.OnTabSelectedListener with onTabSelected and onTabReselected, and it is registered through addOnTabSelectedListener instead of being added to the internal list directly. Every tab lookup goes through getTabAt, so the previous tab, the current tab and tab 0 are all fetched the same way. TabView is imported from q.rorbin.verticaltablayout.widget so that it matches the listener's signature. Appending to the internal field would skip whatever bookkeeping the layout does on registration, and keeping the child-index lookup would tie the code to the layout's view hierarchy.

The order inside onTabSelected has to stay as it is: clear the background of the tab at mCurrentPosition first, then highlight the new tab, then overwrite mCurrentPosition. Otherwise the old tab keeps its highlight. The casts to BackgroundTabView only work if the adapter's tabs extend the library TabView, so I still need to check BackgroundTabView's superclass. ClassifyTabAdapter imports the old TabView too and needs the same import switch, or its TabAdapter overrides won't match.

The ReadTabTest case also reaches into the opaque members. It should wait on getTabCount reaching 4, read the "玄幻" title through getTabAt(0), click getTabAt(2), and assert that the pager's current item becomes 2 and that page f2 loads its 12 items. That covers setup, tab lookup and the selection callback driving the pager through the public API.